Several activities carry casts that do nothing, such as casting a value to the type it already has, and the compiler and IDE flag them as redundant. In the thesaurus detail screen this covers the current list entry, the included add-to-group panel view and the layout inflater. The casts add noise and bury more useful warnings. They should go, and the screen must behave exactly as it does now.

In `LoadContent`, `list.get(index)` is cast to `Thesaurus` before it is assigned to `thesaurus`. For the cast to count as redundant, `list` is probably declared with a `Thesaurus` element type, and I should confirm that before dropping it. If the list were raw or typed more loosely, removing the cast would break the build and not just the warning. `findViewById(R.id.InAddVocabulary)` is cast to `View`, which it already returns. `getLayoutInflater()` is cast to `LayoutInflater`, which is its declared return type. Taking out these three casts changes neither runtime behaviour nor types.

I am leaving the narrowing casts alone, for example the `RelativeLayout`, `ImageView` and `TextView` casts on the lookups inside `InAddVocabulary` and in `ShowPupopCreateVocabulary`. Whether they can go depends on the compile SDK's `findViewById` signature, so they belong to a separate pass. The same cleanup applies in the other activities: the `(int)` on `percent` in the word detail download progress, and the `(DrawerLayout)` on `drawerLayout` in the record screen. For those I need to check that `percent` really is an `int` and that `drawerLayout` is declared as a `DrawerLayout`. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the thesaurus detail screen still moves between items and opens the add-to-group panel and the create-group popup as before.